Scheduled posts in the list can show the wrong post's data, or fail while binding, because each row looks up its post by the holder's current adapter position instead of the position being bound. Every row should render the post for the position it is bound to, so the list stays correct as it updates.

Right now onBindViewHolder calls setUpData(holder), and that fetches the post with mList[holder.adapterPosition]. The comment even says the lookup deliberately ignores the bind position. The trouble is that adapterPosition can differ from the position handed to onBindViewHolder. During pending layout or item changes it can be NO_POSITION (-1), which makes mList[...] throw. At other times it can point at a neighbouring item, so a row shows data that doesn't belong to it.

The fix is to pass position into setUpData and index mList[position]. onBindViewHolder receives that index precisely so the list can be read for the bind. I also need to update the comment so it no longer claims the opposite. The divider and hideViews calls stay in the same order after setUpData. A useful test binds a holder while an item change is still pending, then checks that the bound post matches mList at the given position and that nothing throws.